The purchase screens, starting with the shop list activity, set up their status bar through an in-house helper, `OutlineSupport.applyStatusBar`, combined with a cast `StatusBarManager` config. They should use the standard ImmersionBar library instead, and keep the same result: a white status bar, dark icons, and content that fits below the bar.

Right now `initStatusBar` calls `OutlineSupport.applyStatusBar`. It passes in `StatusBarManager.with(this)` cast to `StatusBarConfig`, then `R.color.white` and two `true` flags. I read those flags as dark font and fitsSystemWindows, because the same activities elsewhere want exactly that look. That path needs three internal imports plus a cast. Other purchase and verification activities are switching to ImmersionBar in the same pass, so this one should match them.

The fluent chain is `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init()`. It states each setting explicitly, and I must not forget the final `init()`. Once I've confirmed nothing else in this class uses them, the three old imports can go. Two things still need checking. The ImmersionBar dependency must be on the module's classpath. `fitsSystemWindows(true)` must not add double padding if a layout already sets it. A manual check should confirm the bar stays white with dark icons and the content sits below it.